The image-picker screen refers to its layout, toolbar back icon, menu and title strings by raw integer numbers instead of named resources. Those numbers only match today's generated resource table. Adding, removing or renaming any resource can renumber them, so the screen could silently show the wrong title, inflate the wrong menu, or crash. The numbers also make it impossible to tell which resource is meant. Every resource reference in this activity should use its proper name, matching the cleanup happening in the other activities, with no change in behaviour.

Right now SelectImageActivity passes bare integers everywhere it touches resources. The content view is 2130903121, the navigation icon is 2130837753, the options menu is 2131689474, and the action bar title uses 2131558729 in onCreate and in both back-handling paths. The "selected (n/max)" title prefix uses AppUtil.getString2(2131558998) in four places: returnPicPath, the album-reset method that clears selectedImages, selectImage, and the deselect path. Only R.id.done_item already goes through R, which suggests R is already resolvable in this file, so I probably don't need the import line the other activities are getting. I'll confirm that when it compiles.

The problem is that these literals are only valid for one particular aapt build. They aren't tied to anything the compiler checks, so a resource shift somewhere else in the app quietly points them at something unrelated. The fix is to use the symbolic constants: R.layout.activity_select_image, R.drawable.ic_toolbar_back, R.menu.menu_done_item, R.string.select_image_albums and R.string.select_image_selected. That keeps the exact calls, setContentView, setNavigationIcon, inflate, setTitle(int) and getString2, so runtime behaviour stays the same. I'm not extracting a helper for the repeated title-building code. That would be a reasonable refactor, but it's a separate change, and keeping this one a pure substitution makes it easy to review.

The main risk is mapping a number to the wrong name. I'll check that each integer matches the constant for that resource in the current generated R. The shared ones should line up with the other activities: 2130837753 is the back icon, and 2131689474 is menu_done_item, just as in ManualPaymentActivity. The menu matters most. onCreateOptionsMenu immediately calls menu.findItem(R.id.done_item) and then setEnabled on the result. If the menu were wrong, findItem would return null and the screen would crash, and the back handlers and album reset also call doneItem.setEnabled. The title string used three times has to be the same constant each time, so the album-list title stays consistent after popping the back stack.

No other logic changes. The "(count/maxCount)" suffix, the clearing of selectedImages per album, and the back-stack check of getBackStackEntryCount() == 1 all stay as they are. Sibling activities such as ManualPaymentActivity, LoginForgetPasswordActivity and CheckCodeActivity are getting the same treatment, and any remaining literals elsewhere in the project still need a look.

For testing, the build itself pins most of this down, because a wrong name fails to compile. On a device or emulator I'd open the picker and check that the album-list title and back arrow appear. Then I'd enter an album, select and deselect images, and confirm the title prefix and count update. I'd also confirm the done item enables and disables correctly, and that back returns to the album title.